This grid-item composable still uses the old lowercase caption style and the infix `isNot` with an explicit array. Both are out of step with the shared helpers: the compose typography style is now capitalized and `isNot` takes varargs. Update this call site so it compiles against the current helpers and behaves as before.

DeviceGridItem shows only the product logo for anything that is not camera-like. It decides this by calling the infix `isNot` on `device.thingType` with `arrayOf(DeviceType.unknownDevice, DeviceType.camera, DeviceType.nvrchannel)`. It styles the title Text with `caption1Regular` from com.telvelia.vortex.compose. The shared helpers are being reshaped. The typography value is being renamed to `Caption1Regular`, matching Compose naming for such constants. `isNot` is becoming a regular call that probably takes a vararg list, so call sites pass the types directly and no longer build an array. This file has to follow both changes or it will not compile.

The fix stays local and mechanical. I change the import and the style reference to `Caption1Regular`. I rewrite the check as `device.thingType.isNot(DeviceType.unknownDevice, DeviceType.camera, DeviceType.nvrchannel)`. The null guard is untouched and still short-circuits before `thingType` is read. The fallback logo branch should trigger for exactly the same device types. A test, or just a compile check, should confirm that cameras, NVR channels and unknown devices still render the full tile and that other types show only the logo. Other callers of `isNot` and `caption1Regular` probably need the same update.